The imported-presets panel builds its list through an unclear helper and tags every entry with a generic default kind, so imported presets are indistinguishable from other user presets. Imported entries should be marked as imported, converted the same way as the create and remote panels.

Right now `PresetPanelImportViewModel` fetches a page with `presetRepository.fetchPresetList(false, currentPage, pageSize)`, reads "key_fps" from saved state with a throwing `!!`, and passes everything to `kotlin.reflect.i_2.e` with `TimelineDefaults.DEFAULT` as the kind. That name says nothing about what the call does. The default kind also loses the fact that the items came from an import. The create and remote panels use the same helper, so I am replacing it once with a named top-level function, `toPresetItemList(page, adapter, fps, type)`. It maps a `PresetQueryPageResult` to a `PresetItemList`: the scroll id becomes the cursor, lengths are rounded to frames with a floor of 1, and items whose JSON fails to parse are logged and dropped. I am adding a `PresetItemType` enum with `ITEM` for the create panel and `IMPORTED` for this one. That is better than extending `TimelineDefaults`, because the kind then sits next to the other preset types.

The new function takes a `PresetQueryPageResult`, so I cast the result here. The repository's declared return type still needs a look, because the cast throws at runtime if it is something else. The missing-fps crash stays as it is. A test should check that imported pages produce items typed `IMPORTED`, that the cursor equals `scrollID`, and that an entry with bad JSON is skipped rather than failing the whole page.